Several presenter, model and naming classes write small marker files, but the output is unreliable. The writers are never closed, so what is appended may never reach the file. On API 28 and above, the process-name methods fetch the name and throw it away, so those devices write nothing to the pid files. The birth-year methods use the week-based year, which can be off by one near New Year. All three should be fixed everywhere the pattern appears, so that each file holds the expected text on every supported API level and on every date.

Every writer method in this class follows the same shape. It builds a value, checks that the target File exists, opens a FileWriter on it, calls append with the value and a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers its output, so the appended text may stay in memory and be lost when the object is dropped. The file can end up truncated to empty, because opening the FileWriter has already cleared it. That one omission affects the ratio writers, the uptime writer, the birth-year writers and the older branch of the process-name writers.

The writeProcessName methods (4400, 6693, 1131, 5927, 3595, 7568) have a second problem. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and ignore the result. Only the older branch, which goes through android.os.Process.myPid(), writes anything. On current devices the pid files are never filled. The javadoc and the inline comment in writeProcessName4400 describe this as intended, which it should not be. I will keep the result in a local and write it to "/sdcard/pid_" plus the method's number plus ".txt" under the same exists() check, appending the same suffix the older branch uses. Both branches then produce the same format, and a reader does not need to know which API level produced a file.

The birth-year methods (4172, 3003, 5339, 5743) format the date with "YYYY". In SimpleDateFormat that is the week year. In the last days of December it can report the next year, and in the first days of January the previous one, so the subtraction is off by one for a few days a year. "yyyy" is the calendar year, which is what the comments describe. The rest of the method, including a negative result giving a leading minus, stays as it is.

For closing, try-with-resources is the tidier option. Still, every method already has the same try/catch block, and the same edit repeats across Framework172Presenter, Repository299Model, Operator205Naming and further files. Calling close() right after append inside the existing try keeps each change to one line and the structure the same everywhere. It also lets me apply one rule mechanically, with less chance of missing a method. The new API 28 blocks use the same shape for consistency. I still need to check every FileWriter in the project, not only the ones I already know about.

Some edge cases. FileWriter(file) without the append flag overwrites the file, so each call replaces earlier content, and that does not change. The exists() guard means no file is created when it is missing, for both branches. Application.getProcessName() could in principle return null, and string concatenation would then write "null" before the suffix. That is worth knowing, but it does not crash. The comments that say only pre-28 devices write need updating alongside the code in this class and in the other classes with the same pattern.

A test should run on an API 28+ device or emulator with a pre-created pid file. After the method returns, the file should contain the process name followed by the method's suffix, and the content should be readable at once, which shows the close is flushing. The ratio and uptime files should likewise be non-empty after each call. For the birth-year methods, fixing the clock to late December and early January should show that the leading number equals calendar year minus the offset, followed by "-01-01" and the suffix.